The recipient selection dialog has three problems. Opening it with existing recipients can put blank entries in the "to" list when the semicolon-separated string has empty tokens. Clearing earlier search results happens off the Swing event thread. And after a failed search, the dialog carries on as if the search had worked and leaves the wait cursor showing. Blank recipients should not appear, and a failed search should end cleanly with the cursor reset and focus back in the find field.

When the dialog fills toModel, it splits existingRecipients on ";" and adds every token. A leading or doubled separator therefore produces empty strings, which show up as blank rows in toList. I'll skip any token whose string form is empty. I'm not trimming whitespace, because a token that is only spaces is probably rare, and rejecting it would change what counts as a value. In the search handler, fromModel.removeAllElements() runs on whatever thread performs the lookup, which is probably a worker. That mutates a Swing model off the EDT, so I'll post the clear with SwingUtilities.invokeLater.

The catch block that shows a modal MessageBox currently falls through into the next try block, which works with results that never arrived. After the box closes, I'll set fromList's cursor back to DEFAULT_CURSOR, request focus on findField and return. Tests should cover three things. First, strings like "a;;b;" should give exactly two entries. Second, a search that throws should leave the default cursor showing and run no further processing. Third, an empty result should still leave fromModel empty.